In ChecksumController's response handler, the local variable that holds the checksum read from the server result is called `name`. That is misleading for anyone reading or maintaining the code. It should be named for what it actually holds. Behavior must not change.

In the JSONObject listener, the code reads `result`. If `success` parses as true, it pulls the string under the "checksum" key into a local called `name` and writes that to the `checksumModalText` TextView. Otherwise it reads "error" into `errorMessage`. The word `name` probably survives from a similar handler elsewhere. Here it suggests a file or user name instead of a hash, which confuses readers of this handler. I'll rename it to `checksum` so it matches the JSON key and the view it fills. I'll leave `errorMessage` alone since it already describes its contents.

The variable is local to `onResponse`, declared there and used only in the success branch. The rename touches just the declaration, the assignment and the `setText` call, and nothing outside this method needs updating. No logic, key or view ID changes, so the existing tests or a manual check that the modal still shows the returned checksum should be enough. No new test is warranted.